The DFU recovery wizard presenter refers to its BLE client, scanned devices, subscriptions and reactive operators through short, unclear names (u, y, l, g.e_2) and calls like a(), b(), d_() and c(). Logging goes through a similarly opaque h.a.a_2. Nobody can tell what the scan pipeline does without a mapping table, which makes the recovery flow hard to review or change. Rewrite the presenter against the readable public names of the BLE library, RxJava and the logger. Scanning, timeout, matching and logging behaviour must stay exactly the same.

Today the presenter holds a `u` as its BLE client and an `l` as its scan subscription. It treats scanned devices as `y`, reading the name through `c()` and the address through `d()`. In `startScan` it chains a dozen single-letter operator calls on the scan stream. The comments already describe the intent. There is a 10-second timer that shows failure, results with a null name are dropped, devices are matched on both name and address, and results are batched every 5 seconds. A DfuTarg entry after the last vehicle entry opens the disclaimer. But the code itself does not say this, because `b()` alone stands for five different things in one chain.

I want every one of those calls expressed with its real name from RxAndroidBle, RxJava 1 and Timber. The client becomes `RxBleClient`, devices become `RxBleDevice`, the subscription becomes `Subscription`, and the log calls become `Timber.d` and `Timber.e`. The neighbouring presenters and `GattConnection` are being moved to the same names, so the codebase ends up consistent. I could add a small wrapper or helper class around the scan chain. That would introduce a new abstraction while the goal is only readability, so I am writing it directly against the libraries.

The risky part is mapping the overloaded calls correctly. I resolve each one by its argument. `g(...)` taking the timer observable is `takeUntil(Observable)`. `b` with a boolean lambda on scan results is `filter`. `f(d_2::a)` is `map(ScanResult::getBleDevice)`. `b` with a logging action is `doOnNext`. `n(this::matchesVehicle)` is the predicate form of `takeUntil`, so the stream ends after the first matching device and still emits that device. `b(5L, SECONDS, scheduler)` is `buffer`, and `d` returning a completable is `flatMapCompletable`. The tail `a`/`d`/`b`/`c` is `doOnError`, `toCompletable`, `onErrorComplete` and `subscribe`. On the timer, `b` with a scheduler is `subscribeOn(Schedulers.computation())`, and `a(g.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. I keep the `(Action1<...>)` casts so the `doOnNext` overloads stay unambiguous. The operator order stays exactly as it is. The timer `takeUntil` sits before the null-name filter, and `observeOn` comes first.

Some edge cases must survive unchanged. `stopScan` must still do nothing while the field is null, still by checking for null before calling `isUnsubscribed()` and `unsubscribe()`. `isDfuTarget` keeps its exact, case-sensitive `equals` on `getName()`, so a null name still gives false. `matchesVehicle` still relies on `vehicle` having been set before `startScan`. `onErrorComplete` still swallows the error after `doOnError` has logged it and shown failure, so the subscription never ends with an unhandled error. The loading `onError` only logs, now through `Timber.e`.

Other code has to move with this. The presenter factory and whatever DI module provides the client probably need to supply `RxBleClient`, and that still needs a look. So do the build dependencies for RxAndroidBle, RxAndroid and Timber. `UpdateWizardPresenterImpl`, `GattConnection` and `HomePresenter` are being converted alongside. Any other users of the old names have to be found and switched over too, or the build breaks.

A test should pin down the scan behaviour against a mocked `RxBleClient`. The main-thread and computation schedulers need to be replaced through the RxJava and RxAndroid plugin hooks, with a test scheduler for time. The test should cover these cases:
- Seeing the vehicle with a matching name and address shows success and ends the scan.
- A batch of [vehicle, DfuTarg] also opens the disclaimer, while [DfuTarg, vehicle] does not.
- A null-named result is ignored.
- Advancing 10 seconds with no match shows failure.
- A scan error shows failure without crashing.
- `stopScan` before any scan is harmless.